The marker interface that decides which screens may start a session is called Marker2. The name says nothing, so readers of App and of every activity using it must guess what it means. It needs a name that states its role, with no change in behaviour.

Today App's lifecycle callback onActivityResumed checks whether the resumed activity is an instance of Marker2. If it is, it calls setSessionStartAllowed(true) on the session controller; if not, it calls setSessionStartAllowed(false). The interface itself is empty, and its javadoc only says it is a marker with no members. So the name carries all the meaning, and right now it carries none. I could replace the check with an annotation or a class list inside App. But the instanceof check already works, and a rename keeps the behaviour exactly as it is. So I am renaming the interface to describe screens that permit a session start, and updating the comments in App to match.

Every implementer has to change its import and its implements clause. That covers the workout, cardio, cross-training, countdown, fitness-test and pedometer calibration activities. It also covers FitnessTestResultCalculator, which is not an activity, so that use probably deserves a separate look. AppTest's javadoc and method name mention Marker2 and should use the new name. The test should still pin down that services start on entry, and that the headset starts a session only while such a screen is resumed.